When the end-repeat editor is opened in count mode, the schedule's time zone is dropped, even though the caller supplies it. The screen should get the time zone in count mode just as it does elsewhere, so times are interpreted consistently.

Right now `startForCount` takes a `timeZoneId` parameter but never puts it into the intent. It sets "start_time", "end_repeat_mode" and "count" and then starts the activity for a result from the given fragment. The Javadoc even records this as intended: count mode puts "count" but not "timezone". So whatever reads "timezone" on the receiving side probably falls back to a default zone in count mode, which can shift how the start time is interpreted.

The fix is to put "timezone" alongside "count" using the same extra key, rather than adding a separate launcher. I also need to update the Javadoc so it no longer says the zone is left out. I still need to check that the fragment reads "timezone" the same way for every mode and copes with a null ID. A test should launch in count mode and assert that the intent carries "count" and the given "timezone", along with the existing extras.